The shared Compose input components use generic text-field parameter names (value, onValueChange, leadingIcon, trailingIcon, contentDescription, requestFocus). These say little about a search box. Callers should pass the query, search and clear icons, an accessible label, and keyboard-on-focus behaviour under names that state their purpose.

Right now SharedHeaderSearch builds a BrowseSearchInput with value, onValueChange, leadingIcon, trailingIcon, contentDescription and requestFocus, and it passes enabled = true explicitly. Those are the names of a generic text field. For a search input they hide what each slot is for: the leading slot is always the magnifier, the trailing slot is the clear button shown only when clearable is true, and requestFocus really means whether the keyboard opens when the field takes focus automatically. I am renaming the parameters to query, onQueryChange, searchIcon, clearIcon, label and showKeyboardOnAutoFocus. I am also dropping the explicit enabled = true, assuming the component defaults to enabled. I still need to check that default in BrowseSearchInput's signature.

This is a rename across the shared components, so CompactIconAction's contentDescription becomes label as well, and SharedFilesActionButton follows. Every other call site of these components needs the same update, probably including previews. The collapse-on-focus handling in onFocusChange and the clearable branch stay as they are. A test should check that the label still reaches accessibility as the content description. It should also check that the clear icon appears only when clearable is true, and that the keyboard shows only when requestKeyboard is set.